When a method published through the dynamic CORBA servant throws, the client does not get a clean failure. It should get a CORBA system exception whose message names the original exception, so callers can tell what went wrong on the server. An exception from the invoked handler is a normal server-side failure, and it needs to reach the caller in a usable form.

When the reflective call in DSIGenericServant throws, the InvocationTargetException handler builds an Any, puts itex.toString() in it as a string, and passes that to request.set_exception. set_exception only accepts an Any that carries an exception type, so a plain string Any is wrong. The client probably never sees a proper exception with a readable cause. The message is also the wrapper's toString rather than the handler's own exception.

I could build a user exception Any, but there is no IDL-defined exception to put in it. The simplest correct path is to throw a system exception, as the nearby handlers already do with BAD_OPERATION. UNKNOWN fits an arbitrary server-side failure. I build its message from getTargetException(), set minor code 0, and use COMPLETED_YES, because the method did run. This needs imports for UNKNOWN and CompletionStatus. The test should call "repeat" with a negative count, expect UNKNOWN from invoke, and check that the message contains "IllegalArgumentException".